On the gold-log detail list, a failed load (network error or unparseable reply) shows an error dialog, but the pull-to-refresh spinner never stops. A failed pull-up also skips that page. After a failure the list should stop refreshing, and the next pull-up should request the same page again.

Today HLDMingxiDataCallback shows "请求出错,可能是网络的原因" when the result is empty or "doPostError", and "解析错误" when parsing throws. In both cases it returns without calling listView.onRefreshComplete(), so the list stays in its refreshing state. The refresh listener's onPullUpToRefresh increments activity.currentPage before it calls loadData, and nothing undoes that increment when the load fails. The page that failed is therefore skipped on the next pull-up.

I'll share one helper between both failure branches. It ends the refresh and, when pageIndex is above zero, decrements currentPage. A page-0 load comes from pull-down and never bumped the counter, so it must be left alone. I'm not resetting to zero, because that would re-fetch from the start. AccountDetailsLoadHandler gets the same treatment with its lastPage counter, and the listener comment is updated to match. The tests point the app at an unserved address, pull up, wait until the list stops refreshing, restore the server, and pull again. The missing rows should then arrive.